Skins described in the older XML form, like the bundled themeXML, are ignored when client details are read. Only JSON text inside a skin is used, so the skin's name, its images and its per-place background colours are lost. The app should read that older form too, so a bar such as the search screen's top bar shows the colour the skin defines.

Inside `<skin>`, the handler's `endElement` only calls `handlerSkinJson` on the collected text and drops anything that is not JSON. The older form has plain child elements instead: the skin's name and images, and `bg_color` blocks, each holding a name (the place) and a colour. The `in_bg_color` flag is already declared but nothing sets it. So when a `bg_color` starts inside a skin, I set the flag and start a fresh `ClientDetailInfo.BgColor`. When it ends, I store it in `info.skin.bgcolors` under its name and clear the flag. Any other closing element sets the same-named field, with the trimmed text, on the current colour or on `info.skin`.

Reflection through `getField` spares me a branch per tag, but it only reaches public fields, and the value is always a String. Any failure, including the `skin` end tag itself, is swallowed. That matches how non-JSON text is already ignored. The JSON attempt still runs afterwards, so clients that send JSON behave as before. A test should check that, when the client carries no old-form skin, the bundled themeXML gives the top bar colour 0xff3a6ea5.